Tests outside the money-jobs suite, such as PayQRCodePresenterTest, have to reach into MoneyJobsTest to set up a promo or begin a payment. That couples unrelated test classes together. Any test extending JobTest should be able to set up these payment scenarios directly.

PayQRCodePresenterTest extends JobTest but calls the static helpers MoneyJobsTest.promo and MoneyJobsTest.beginPayment to stage its scenarios. It imports MoneyJobsTest only for that, so a presenter test depends on a sibling test class. If those helpers ever change shape for the money tests' own needs, the QR presenter tests break for reasons unrelated to them. The natural home is the shared base, JobTest, which already supplies signIn and waitUntil to subclasses.

I intend to move promo and beginPayment up into JobTest so that subclasses call them unqualified, and drop the MoneyJobsTest import here. MoneyJobsTest itself then needs updating to use the inherited versions rather than its own statics, and any other callers of MoneyJobsTest.promo or beginPayment need a search and the same treatment. The behaviour must not change. The countdown still reads "02:05" then "02:04", and the declined path still shows "ERROR: Declined" as the third shown entry. The existing assertions already pin this down.